Every media screen test has to remember to call the shared test-device helper's set-up in its own @Before and its tear-down in its own @After. If a test class forgets the tear-down, RxJava's computation scheduler override leaks into later tests. The test device should put itself in place and clean itself up without each test class having to remember both calls.

Today MediaDevice is a static utility. Its setUp calls Screens.freshDevice and points RxJava's computation scheduler at trampoline, and its tearDown calls RxJavaPlugins.reset. MediaManagerActivityTest and the other media tests each wrap those two calls in @Before and @After methods. Pairing them by hand is repetitive, and if one half goes missing the global RxJava state stays changed for later tests. Making MediaDevice extend JUnit's ExternalResource ties before and after together. A test then only declares a public final @Rule field, and the reset runs after the test even when the test fails.

For MediaManagerActivityTest this means dropping its own setUp and tearDown, along with the Before and After imports, and adding the Rule import. MediaPhotoActivityTest, PhotoOptimizeActivityTest and SocialCleanerActivityTest change the same way. AudioDetailActivityTest and CloudTransferTest keep their other @Before and @After work and lose only the MediaDevice calls. Any remaining static callers probably need a look too, since setUp and tearDown go away. The existing tests should still pass unchanged.